Every call to DefaultTheme's timelineTheme(), colorScheme() and selectionPalette() builds a new object. Each lane without its own theme therefore ends up with its own copy of the same default look. Two lanes on the default theme are not given the same object, so any comparison by identity treats them as different, and repeated calls keep allocating identical styles, colours and palettes. The default should be a single shared value: every caller of each method gets the same instance, with the same look as today. The public method names and signatures must not change.

Right now the three public static methods on DefaultTheme construct their objects inline. timelineTheme() builds ItemStyles, ColorRefs and fonts into a new TimelineTheme. colorScheme() builds the list of eight clip colours plus group colours. selectionPalette() builds regions from Color.HIGHLIGHT, Color.NEUTRAL and Color.WHITE. The result is equal in content every time but new in identity every time. The intent, which I will state in the doc comment, is that there is one default timeline theme shared by every lane that has no theme of its own, so that intent has to hold in the code too.

I will move each construction body into a private builder, call each builder once from a static final field, and have the public methods return those fields. I could cache lazily with a holder class or null checks. That gains nothing here, because the class holds only these three values and the builders are cheap, so eager static initialisation is simpler and thread-safe through class initialisation. I could also cache in the callers, but that scatters the fix. The fields are initialised in declaration order. The builders use only static helpers such as group and region and constants on Color, not each other's fields, so order should not matter. I must keep it that way if a builder ever starts to need another default.

The real risk is mutability. If TimelineTheme, ColorScheme, SelectionPalette, ItemStyle or ColorRef can be changed after construction, one caller's edit would now leak into every lane that uses the default. I still need to check those types. The clip colour list comes from List.of, which is immutable. A test should pin down that each method returns the same instance on repeated calls, and that the returned values still hold the same colours and regions as before.